The TakaTak launch click handler asks the package manager for the same launch intent twice and then has a fallback branch that can never do anything the first check didn't. Simplify it to one lookup without changing behaviour. It should still launch the app when it is available, and still show the "not available" message when it isn't.

In MxTakaTakLaunchListener.onClick, the handler calls getLaunchIntentForPackage("com.next.innovation.takatak") twice and keeps the results as intent and intent1. It starts the first one if it isn't null, and otherwise tries the second. Both calls use the same package name. The second result is therefore probably null whenever the first is, so the fallback is dead weight: an extra package manager query and a misleading branch. I'll drop intent1 and its branch. The flow becomes: start intent if it exists, otherwise call AppLauncherUtils.showMessage with app_not_available. I'll also change the comment that says "both lookups" so it refers to a single lookup.

I'm keeping the early return and the message call as they are, not restructuring into if/else. The Moj listener has the same duplicated lookup and gets the same cleanup. A test should pin two cases. When the launch intent resolves, startActivity is called once and no message appears. When it resolves to null, only the not-available message appears.